The main tab screen is tied at compile time to every feature module it hosts. It imports the mall, circle, TV, shopping cart and mine activities directly, so the main module cannot be built without all of those modules on its classpath. We want the main screen to launch its five tabs without referring to those classes as Java types. Each tab should keep its position and extras. The fifth tab should now open the newer mine screen that lives in the app's mine2 package. This lets feature modules be split out or swapped without touching the main screen's imports.

Right now setupIntent builds each tab's content Intent from a class literal: MallIndexActivity, TalteRexCircleMainActivity, TvMainActivity, ShoppingCartActivity and MineActivity from com.gs.gs_mine. Those class literals are the only reason MainActivity imports the feature packages. Because of them, the main screen has a hard compile-time dependency on each module, even though TabHost only needs a component name to start the activity.

The direct fix is to build each Intent with setClassName(this, "...") using the fully qualified activity name. That keeps the same TabHost flow. The reflective write of -2 into mCurrentTab before adding tabs stays, and the circle tab keeps its mobilePage=bottom and isMain extras. I could instead route through the Router that is already imported, but the tabs are Intents handed to TabHost.setContent, and a plain component name is the smallest change that fits that API. For the mine tab I point at com.talterex.wsy.module.mine2.MineActivity2 rather than the gs_mine MineActivity. MineActivity2 now gets mineFragment by name through TabContent.fragment, so the gs_mine dependency is dropped there too. I'll add a short comment saying the tab screens are referenced by class name.

The cost is that a typo or a renamed class no longer fails at compile time. It would only show up at runtime, when TabHost tries to start a component that does not resolve. Every name string has to match the real package exactly, and each activity still needs to be declared in the merged manifest. If a feature module is later left out of a build, its tab will break at runtime. The code path here has no fallback for that, so I'm accepting that risk knowingly. The two imports for gs_haifencircle and gs_mine and the three mall/tv imports go away. Other imports, like Router and ToastUtil, probably still have users elsewhere in the file, and I'll check that.

A test should launch MainActivity and assert that each of the five tabs resolves to the expected component class name. It should also check that tab 1 carries both extras, and that tab 4 resolves to MineActivity2 and not the old MineActivity. A manifest-resolution check for each name string would catch typos early.